Binding the read-news service with a style other than 0 or 1 leaves the service intent unset, or keeps whatever an earlier call set. The first such call can fail, and later ones bind to the wrong service. Unknown styles should fall back to the style-one service.

Right now BindSercice sets mServiceIntent only for style 0 (ReadNewsStyleOneService) and style 1 (ReadNewsStyleTwoService). A comment already admits that any other value leaves the previous intent in place. If the first call passes an unexpected style, mServiceIntent is probably still null, and putExtra throws. If an earlier call set it, we rebind to a stale service and attach the new sign to it. The simplest fix is to make style 1 the only special case and send everything else, 0 included, to the style-one service. I'd rather do that than add a separate throw or log branch. Callers pass whatever style the news config holds, and a working default is friendlier than a crash.

Style 0 behaves exactly as before, and the sign extra and bindService call stay the same. A test should bind with an out-of-range style, such as 2 or -1, and check that the started service is ReadNewsStyleOneService and that the intent carries the sign. It should also confirm that style 1 still picks ReadNewsStyleTwoService.